Nothing pins down the path from the panel connect screen into video. Two cases need to reach the camera browser for the chosen location. In the first, the user selects the video option and connects to Cottage. In the second, the user connects to a location that only has cameras, Garage Cam. If either routing breaks, users land on the wrong screen or the wrong site's cameras, and nothing catches it.

The panel login tests already walk the connect screen with panelList, position and connect. They cover the panel paths and the info-unavailable case. None of them follows the video choice (the optvid radio button) or a camera-only location through LocationActivity into CameraBrowserActivity. I'll add one test that drives both cases through the real screens rather than calling into the browser directly, because the routing decision is what I want pinned.

For Cottage, I select it in pnlpick and idle the main looper so the selection settles. Then I check optvid, click btnconn, and expect LocationActivity followed by CameraBrowserActivity. For Garage Cam, I connect without picking video, since a camera-only location should go there on its own. In both cases the browser's locationNameTextView must show the chosen name. For Garage Cam, the first camera from getCameraBrowserService() must also be "Gate". That checks that the right site's cameras were loaded, not just the title; the name probably comes from the stub camera data, so I need to confirm it there.

The browser starts a snapshot loading timer that would leak into later tests. So after each case I call stopSnapshotLoadingTimer and resetAllCameraStates on Glob.cbv, the same cleanup the video start tests do in their @After.